The redeem-code screen's view model still carries an unclear name, n8.b_2, in a package of its own. That is unlike every other view model, which sits in its feature package with a descriptive name. It should live with the rest of the code-validation feature under a readable name. Every place that refers to it, including the string keys that register it in the view-model map, should follow so the screen still gets its view model.

Today the code-entry branch of ScreenContentLambda casts its extra argument to n8.b_2. It builds the submit action as a PairHandler bound to n8.b_2's validateCode and the back action as an E0.p_2 bound to onBackClicked. Both are remembered through the composer and recreated only when the view model instance changes or the slot still holds emptyValue. Once the class moves to app.codevalidation as CodeViewModel, I import it here. I change the cast and the two class literals passed to PairHandler and E0.p_2. The method names and JVM signature strings stay the same, because validateCode and onBackClicked keep their shapes.

The rename has to be carried out everywhere at once, or the build breaks. Moving the class also means its old imports of CodeValidationState and Idle become same-package references. The part most likely to fail quietly is the string keys in ServiceRegistry and ComponentViewModelFactory. The provider lookup uses cls.getName() and gets null when the class name is not a key. So those keys must read "app.codevalidation.CodeViewModel" exactly. The same goes for the casts in PairHandler and E0.p_2, ContentRequestTask, ScopedProvider, CodeScreen and the tests. StartTest should pin down that ViewModelProvider hands back a CodeViewModel instance. The code-screen and settings tests should still build and drive it directly over a debug repository.